Shared-preference keys and broadcast action names are written as raw string literals in many places, including the "IS_USER_LOGIN_KEY" login flag in the login screen. A typo on either side would silently break login state or broadcast delivery. These names should come from a single shared definition so senders, receivers, readers and writers always agree.

In LoginActivity the login flag is read in the startup path with SPUtils.get using the literal "IS_USER_LOGIN_KEY" and a false default. It is written with SPUtils.put and the same literal after a successful login. Other code probably reads this flag too, so the two literals here have to stay in step with those places by hand. The same pattern runs through the broadcast actions "BROADCAST_RECEIVER_LOCATION", "orderState" and "BROADCAST_RECEIVER_PAY". Each has a sender in one class and a receiver in another, and nothing ties the two together. I'm pointing both LoginActivity sites at a Constants.IS_USER_LOGIN_KEY field and importing com.ellalin.xutianyi.constants.Constants. The broadcast sites move to matching fields in the same class.

The stored key must stay byte-for-byte "IS_USER_LOGIN_KEY". If it changed, existing installs would lose their saved login and read false. The order-state constant likewise must resolve to "orderState" unless every sender and receiver moves at once. The "userInfo" key is still a literal for now. A test should check that each constant's value matches the old literal and that a put followed by a get on the login flag round-trips.